When a deal row sits in a list, its title and description text are clipped to the width of the deal's image instead of using the room they need. Deal rows in lists should show their full text so users can read each deal.

DealView is a LinearLayout that adds imageView, titleView, descriptionView and checkView in its constructor. The two text views go in with plain addView, so they get the layout's default params. For the vertical orientation the comment assumes, that default width is match_parent. When the row itself wraps its content, as a list row does, the measured width comes from the other children, which is probably the image. The texts then match that width and get cut off.

I'll give both text views explicit WRAP_CONTENT width and height when adding them, so each measures at its own width. I'll add a short comment explaining why. The image and checkView keep their current adding, since only the texts were clipped. Changing the row's own params wouldn't help, because the list decides those. Very long text could now widen the row past the image. A test should measure the view with a wrap-content spec and check that the text views' widths match their text, not the image's width.